Toasts in the shared library, such as the "XML parse failed" message shown when a course-status response has no body or no item list, should take their text from the module's standard Android string resources, not from a separate hand-kept resource holder class. This keeps localisation and resource merging in one place.

Right now the course-status callback checks whether courseStatusResp or its getItems() list is null. If either is null it toasts AppResources.StringResources.xml_parser_failed and skips the callback. Otherwise it calls presenter.callback.onSuccess, even when the list is empty. The message id goes through the AppResources wrapper and not the generated R class. The same wrapper appears in many callbacks, and in the other modules under other names (TeachingResources, a config AppResources). I want every toast to resolve through R.string so there is a single source of resource ids.

The fix is small. I swap the import for the library's own R and use R.string.xml_parser_failed. The branching stays exactly as it is: same null checks, same toast length, no callback on failure. Every other user of the wrapper needs the same swap. That includes the modules that use their own R. I still need to confirm that each referenced string, including player_mobile_warning, save_pic_success_hint and send_failed, is defined in that module's strings resources. A test should pin down that a null response or a null item list shows the parse-failure text and never calls onSuccess, and that an empty list still does.